In TalriNorView, throttled actions such as the back/navigation click are delivered to the view's action handler about 500 ms later on a background thread. The handler should receive them on the Android main thread so it can touch UI state and views without threading errors.

The extension in TalriNorView applies throttleLast(delayMs, TimeUnit.MILLISECONDS) to a click stream, maps each event through action, and subscribes view.actionHandler. The comment says the BackClick arrives after 500 ms. throttleLast with only a time argument runs on RxJava's computation scheduler. The source events come from the main thread, but each emission after the throttle, and so the map call and the actionHandler, now runs on a computation thread. A handler that updates views or state bound to the UI thread can then crash or race.

The fix I want is observeOn(AndroidSchedulers.mainThread()) between the throttle and the map. That puts both the action invocation and the handler back on the main thread. I could pass a scheduler to throttleLast itself, but timing on the main looper is less clear than hopping back after the timer. I still need to check that RxAndroid is a dependency. A test should confirm that the handler gets the throttled action on the main thread, using trampoline schedulers or RxAndroidPlugins to replace the schedulers.